When the coroutine that loads the available pay methods in PayViewModel is cancelled, the cancellation is swallowed. The code falls back to the default method list or an empty one and keeps running. It then logs and writes a bogus available list into inMemoryPayments. Cancellation should stop the load cleanly. Real fetch or filter failures should still use the fallbacks.

Today both calls, getAllPayMethod() and getAvailablePayMethods(methods), are wrapped in runCatching with getOrDefault. runCatching catches every Throwable, and that includes CancellationException. So if the job is cancelled while either suspend call is running, the function does not stop. It takes PayMethodService.defaultPayMethods() or an empty list, logs it and calls setAvailablePayMethods. An empty list makes hasPayMethod reject every method, so a cancelled load can leave state that says nothing is payable, even though it was only cancelled. A later load racing with this one could also be overwritten.

I keep runCatching and getOrDefault, because the fallback behaviour for real failures is intended, and I add onFailure that rethrows when the throwable is a CancellationException. This is smaller than rewriting it as try/catch, and it keeps both call sites symmetrical. I also update the comment to say cancellation is excluded. A test should cancel the coroutine while getAllPayMethod or the filter is suspended and assert that setAvailablePayMethods is not called with a fallback. It should also confirm that an ordinary exception still yields the default methods or an empty list.